Several local names in the recorder plugin say something different from what they hold, which makes the recording start and account-deletion code hard to follow. The flag that sends a start down the offline path is called "latest". A transcript mode is held in "now", so the code compares now with "now". "owner" means a signed-in email in one place and the stored credential in another. "deferredCredential" actually means the job was started offline. Please give these values names that match what they hold. Behaviour must not change. The point is to make this code safe to read and review.

The start flow in this plugin works like this. When the device is offline, authorizeRecording is called with `latest = true`. When refresh fails with an unreachable-server error, it is called the same way. It is also called that way from the failure branch of the online start request when unreachable(it) holds. Inside, the flag decides whether the code asks OfflineStart.decide for a limit and builds a job with a startRequest, or sends the online request. So "latest" really means "take the offline path". Nothing about it is about recency. A reader meeting `latest = true` next to `!AgentRuntime.network.online` has to work out the meaning from the body.

The other names have the same problem. In authorizeRecording the transcript mode from the call is filtered to "queue" or "now" for work mode and stored in `now`. That gives `now == "now"` in copyNow, and `transcriptMode = now` in both job constructors, which reads as a timestamp. In the deletion handler, `owner` is the email pulled from the credential profile's employee object. A few hundred lines later, `owner` in authorizeRecording is the credential itself. In the live-stream setup, `deferredCredential` is computed as `job.startRequest != null`. A startRequest is set on the offline start path, so the flag really records that the job started offline. It has nothing to do with when a credential arrives.

The plan is a pure rename, with no change to conditions, defaults or control flow. `latest` becomes `offline` and keeps its default of false. `now` becomes `transcriptMode`. The deletion-side `owner` becomes `signedInEmail`. `deferredCredential` becomes `startedOffline`. I considered a different fix for the offline path: splitting authorizeRecording into separate online and offline functions. That would move a lot of shared setup, such as the credential check, the body and the client, and it is a structural change that deserves its own review. Renaming the parameter fixes the readability problem without touching what runs. I keep the credential-side `owner` in authorizeRecording as it is, because there it really is the owner's credential. Renaming the email variable is enough to end the clash.

authorizeRecording is private, so every caller that passes the flag by name is probably in this class. These are the offline branch in the start entry point, the unreachable-refresh fallback, and the unreachable-start fallback inside the request callback. All of them have to switch from `latest =` to `offline =`, or the code will not compile. Both job constructors pass `transcriptMode = now`. After the rename they become `transcriptMode = transcriptMode`, which is valid Kotlin because the left side is the parameter name and the right side is the local value. The copyNow expression and the startedOffline checks in both live-stream branches just follow the new names.

I also need to check edge cases. `signedInEmail` is still nullable, and `signedInEmail.equals(expected, true)` on a null receiver still returns false for a non-null expected value, so the deletion rule stays the same. The `return@...` label inside the request lambda refers to the lambda, not to the parameter, so the rename does not affect it. I should also search for any other `latest`, `now` or `deferredCredential` identifiers nearby that might be captured or shadowed by the new names.

Since behaviour stays the same, the existing tests should pass without changes. Tests worth having pin down the meaning the names now claim. An offline start and an unreachable refresh should both produce a job with a startRequest and a limit from OfflineStart. A job with a startRequest should never open an AgentLiveTranscript, in either work or device mode. Transcript mode should be stored only for work mode with "queue" or "now", and copyText should stick only with "now".